In ActivityPopupShowTask, the constructor takes its show count as a parameter named j. The run method stores the updated count and the open date through two AppConfig locals named appConfigL and appConfigL2. These names say nothing about what the values mean, so a reader has to trace each line to tell the stored count from the stored timestamp. The popup classes nearby are getting the same clean-up. The wanted outcome is that this class reads as clearly as they do, with no change in behaviour.

Right now the constructor copies its long parameter j into the showCount field. In run, AppConfig.getInstance() is assigned to appConfigL, and that local stores showCount + 1 under "ActivityBottomPopupView_num_id_" plus the activity id. A second call is assigned to appConfigL2, which stores the current time under "ActivityBottomPopupView_open_date_id_" plus the id. The first-open flag is then set to false. The existing comment already notes that putLong takes the value first and the key second. What is wrong here is only the naming.

I am renaming the parameter to showCount and the locals to countConfig and dateConfig, so each name matches the key it writes. I am keeping the two separate getInstance() locals rather than merging them into one. That keeps the change a pure rename, with the same call order and argument order as before. It also leaves alone the argument order that the comment warns about. The keys, the putBoolean call, and the code that builds and shows ActivityBottomPopupView stay exactly as they are. Nothing outside this class should need to change, since parameter names and locals are not visible to callers. Still, I'll check that the file compiles and that callers which pass the count are untouched. If there is a test, it should confirm that a showCount of 2 still stores 3 under the num_id key for that activity id. It should also confirm that the date key receives a timestamp.